Two problems in the tag-browsing screen. Content fetched in getContent can come back as compressed bytes rather than readable JSON, because the request asks the server for gzip itself. Separately, every preFilter call clears and refills one shared suggestions list, so a list returned earlier changes under whoever still holds it. Each fetch should yield readable text, and each preFilter call should return its own list.

getContent adds an explicit "Accept-Encoding: gzip,deflate" header alongside the JSON content type. As I understand OkHttp, it requests gzip and decompresses transparently when the caller leaves that header alone, but once the caller sets it, OkHttp treats decoding as the caller's job. Nothing here seems to decode the body, so parsing probably sees compressed bytes whenever the server compresses. Dropping the header restores OkHttp's own handling, and I see no reason to decompress by hand. A test should serve a gzip-encoded JSON response and check that getContent parses it.

preFilter shallow-clones arSrcAll, then fills the shared suggestions field. Its Javadoc promises a shared list that is cleared on each call. Filtering probably runs off the UI thread while the adapter may still read the last result, so reusing one list risks inconsistent reads or concurrent modification. A fresh local list per call fixes this, and the Javadoc needs to say so. The existing suggestions.clear() calls then act on an empty list and are harmless. The shallow clone still means setting img changes rows in arSrcAll, which I am not changing. A test should call preFilter twice with different constraints and check that the first result is unchanged.